When loading the finished supervision details fails because of a network error, the screen gives no message. The star bar and evaluation text just stay unchanged. The user should see a short notice that the network connection failed, so an empty result is not mistaken for a missing evaluation.

In SupervisionCompleteDetailsActivity, the request that fills the star bar and mText with the evaluation has an empty onFailure. A network error therefore changes nothing on screen and reports nothing, which looks the same as a record with no evaluation. I'm filling that handler with a short Toast, "网络连接失败", using the activity as the context. The same message goes into the failure callbacks of the other screens I'm fixing, such as SupervisionDetailsActivity, MapActivity and HQActivity, so the wording matches everywhere. The existing comment also needs updating, because it currently says a failure gives no message.

This screen needs nothing more. Its success path sets the views directly and does not appear to open a progress dialog, so there is probably no dialog to dismiss on failure, though that is worth a quick check. A test should force onFailure and check that the toast appears while the star bar and text keep their previous values.